Several login and verification screens import the device utility under the unclear alias `j_2` and call `j_2.getUniqueDeviceId()`. Readers cannot tell what the call does. The wanted outcome is that every call site uses the plain `DeviceUtils` name, with identical behaviour.

Right now `VerifyPhoneCodeActivity.getVerifyCode` imports `com.blankj.utilcode.util.DeviceUtils as j_2` and gets its device id with `j_2.getUniqueDeviceId()`. It then passes that id, with the Base64-encoded phone number and the scene, to `getVerificationCode`. The alias hides which library is being called. The same pattern appears in `CommonViewModel`, `PhoneLoginActivity`, `LoginActivity` and `VerifyPhoneActivity`. I want to fix it everywhere at once so the codebase stays consistent. A project-wide search for `as j_2` should confirm that nothing else still uses it.

The fix is to drop the alias and call `DeviceUtils.getUniqueDeviceId()` directly. I'm not adding a wrapper helper, because a rename is all that's needed. This is a pure rename, so the surrounding logic stays the same, including the existing `!!` non-null assertions at two call sites. I also need to check that no file already has a different symbol named `DeviceUtils` imported, which would clash. Tests only need to show that the code still compiles and that the verification-code requests still carry the device id.